The statistics output hands an extra, unused value to the format call, and small pieces of noise like single-use temporaries and needless casts or divisions clutter this and related classes. Tidy them so the code says only what it does, with unchanged output.

In `statistics`, the format string has five `%8.4g` specifiers for Mean, SD, Skew, SE and CV, but the call passes six arguments, with a trailing `n`. `String.format` silently ignores extra arguments, so the printed row is already right. The stray value only suggests a sixth column that does not exist. I drop it rather than add a column, because the header line names exactly five. `resetText` stores the selection end in a local that is used once, so I pass `getSelectionEnd()` straight to `setCaretPosition`. Neither edit changes behaviour.

The same cleanup belongs in the sibling classes. That means a `/ 1` in `BuishandTest`, the `xs` and `data` aliases in `PettittTest` and `DSPlot`, and the `bifault` flag in `SWTest`. It also covers the `(double)` casts in `MKTest` and `SWTest`. Those casts are only safe to drop if the other operand is already floating-point: that holds for `Math.sqrt` in `MKTest`, and I still need to confirm `fn` is a double. A test should check that the statistics row keeps five identical columns.